When a food search finishes in FoodClass and nothing on screen has focus, the app crashes while trying to hide the soft keyboard. The search results should stay on screen, with the keyboard hidden when that is possible.

After sending message 5 to the handler, the code fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus can return null when no view holds focus. In that case, dereferencing it throws a NullPointerException inside the runnable, and the activity crashes right after the results were queued for display. Hiding the keyboard is cosmetic, so a failure there should never take down the screen.

I plan to wrap the InputMethodManager lookup and the hide call in a try/catch that swallows the exception. A null check on getCurrentFocus() would be narrower. I prefer the broad catch because the only goal is that nothing in this best-effort step can kill the results; a null manager or a focused view with no window token should also be ignored. The handler message is still sent before the block, so its ordering stays the same. A test should run a search with no focused view and confirm the activity survives and the results are displayed.